The forum notification handler, along with the other request listeners, no longer matches the updated request-manager and UI libraries. The listener interface has renamed its success and error callbacks, and the browser fragment type has changed. Notification taps must still open the right thread, post or url, and loading into an existing in-app page must still work.

ForumNotifyHandler implements RequestManager.RequestListener through onRequestSuccess and onRequestError, both marked @Override. The interface now declares both callbacks under the single name a, told apart by their parameter lists, so the @Override annotations no longer match anything and the class fails to compile. I am renaming both methods to a and leaving their signatures and bodies alone. The success switch on getRequestType and the empty error handler stay as they are, and because the parameter counts differ the overloads cannot be confused. Dropping @Override would hide the breakage, so I keep it. This is the same as the other listeners, such as SearchResultCallback, LoadMoreCallback and the friend fragments.

openUrlInActivity casts the current fragment of SubActivity to WebViewFragment, and the in-app browser fragment is now BrowserFragment, so I switch the cast and the doc comment to that type. The catch-all fallback stays. A null activity, a null fragment or a fragment of another type still ends in Navigator.openWithParam. A test should check that a url loads into a current BrowserFragment, that anything else opens a new page, and that a successful lookup still navigates.